The scene-graph classes are being unified. Entity is folded into Node, Node now builds on Matrix, Vector3 becomes Vec3, and the shared members get one consistent set of names. The 3D renderer still uses the old vocabulary: camera position and angles, buffer size, node links, sort depth, sprite bounds and model vertex data all go by names the base classes no longer have. It needs to build against the unified hierarchy and render exactly as before. Nothing about projection, sorting or culling should change. This matters because the rest of the app is moving to the same names at the same time.

The renderer sits on top of the node tree. renderFrame builds a view matrix from the camera position (camX/camY/camZ), turnY and its own yaw field. It flips Z, walks nodeList through updateNodes and recycles nodes when dirtyCount is non-zero. updateNodes composes each node's transform and hashes the result together with bufWidth, bufHeight and centerY. If the hash has changed, it projects either the model's bounds or a single sprite point and stores sortDepth and the screen rectangle. drawPatch transforms a model's vertices for one clipped region. All of these are written against member names that the reworked base classes no longer provide.

The cause is the hierarchy change itself. Node now extends Matrix, and the renderer probably inherits from it through BufferedCanvas. Node exposes posX/posY/posZ, yaw/pitch/roll, matrix, model, firstChild/nextSibling/parent, frameIndex, scaleY, alpha, zOrder, lastHash and the boundLeft…boundBottom rectangle. The buffer dimensions are now width and height, and Model's arrays are renamed too (vertCount becomes boneMapBase, tracks becomes markers). So the job is a mechanical mapping, not a redesign. I want every expression to keep its arithmetic. The hash still adds width, height and centerY, plus frameIndex shifted by 23, scaleY and alpha for sprites. Depth is still range-checked between 0x10000 and farLimit. The projection still uses lodScale and reciprocal.

I could keep thin aliases or accessor shims under the old names. But that would leave two vocabularies in one tree, and a field alias can't track a value anyway. The renderer's own yaw field is worse than untidy: it would shadow the inherited Node.yaw. So I drop it. The camera's Y rotation then reads the inherited yaw, which is what turnY used to be, and the Z rotation reads roll, which is what the old yaw did. The two entry points take the names the base class now uses for its hooks. renderFrame becomes updateTransform and drawPatch becomes notifyOwner, presumably so they override the inherited versions. I still need to check that their signatures line up. A model-less node with no matrix and no model-bearing child still gets updateTransform(0, 0, 32768), as it did via setPosition.

There are two edge cases. First, resize(int width, int height) takes parameters that now shadow the inherited width and height fields. The early-return comparison and the zero check must say this.width and this.height, or they silently read the arguments instead of the fields. Second, the dirty-node loop used to clear node.sprite and hand each node to recycleNode. In the new tree that becomes clearing parent, stepping via nextSibling and re-adding with addChild. I should confirm that addChild's sorted insert by descending zOrder matches what recycleNode did. The flags check that gates descent into children now reads width, and I should confirm that mapping with whoever owns Node.

Other pieces have to move together. Landscape's paint and its sprite loop, App's use of Node in place of Entity and of translateX/translateY, the Vec3 rename, and the Matrix method renames all depend on this: loadNode becomes set, and m30…m32 plus sumElements are assumed to keep their names. The constructor must initialise the inherited matrix rather than viewMatrix. outVector becomes a Vec3.

For tests, I want a fixed scene rendered before and after with identical pixels and depthBuffer. I also want identical zOrder and bound values for a model node, for an in-range sprite node, and for a sprite behind the camera, which should get a collapsed zero rectangle. resize needs coverage with an odd width, a same-size call that should do nothing, and the first call while width is 0, which should run updateViewport. A camera with non-zero yaw and roll should confirm the angles land on the right axes.